The contact-list drag code and the nearby RecyclerView code name framework types with unclear single-letter names. Examples are `s.d` for the touch-helper callback, `e0` for a view holder, `o` for a layout manager, `f` for an adapter and `x` for a list adapter. This makes the drag callback and its callers hard to read and review. They should use the readable RecyclerView type names across all affected files. Drag-and-drop behaviour must stay exactly as it is.

Today `DragHelperCallback` extends `androidx.recyclerview.widget.s.d`. Its `startDragWithShadow` takes a `RecyclerView.e0` holder and reads a `RecyclerView.o` layout manager, a `RecyclerView.f` adapter and an `androidx.recyclerview.widget.x` list adapter. The logic around them is fine. It finds the item view and returns early unless that view exists and is visible. Otherwise it fires haptic feedback, builds a `View.DragShadowBuilder` and looks at the adapter only if it is a `ContactListAdapter`. The only problem is that nobody reading it can tell what these types are. I plan to put in `ItemTouchHelper.Callback`, `RecyclerView.ViewHolder`, `RecyclerView.LayoutManager`, `RecyclerView.Adapter` and `ListAdapter`, and leave every statement's logic alone.

The same names appear elsewhere, so the rename has to cover them all. That includes the `ItemTouchHelper` field and its animation and listener types in `ContactListItemBinder`, plus adapter declarations in several fragments and handlers. Some call sites get readable method names as well, such as `scrollToPosition` and `getButton`. I am keeping single-letter member calls like `layoutManager.r(...)`, `holder.b()` and `holder.c()` in this callback for now. Renaming them would widen the scope, and each would need its own check. The cast from `ContactListAdapter` to the renamed list-adapter type must still compile, so I should confirm that `ContactListAdapter` is a subtype of it. For verification, the project should compile cleanly. A drag test should pin down that the callback still returns early for a missing or non-visible item view and still starts a platform drag for a visible row.